In the sign screen's poster-sharing code, the QR link built from the EWRURL template sits in a variable named just `s`. Readers can't tell what it holds without tracing it. It should have a descriptive name, and the poster's behaviour should stay exactly as it is.

In SignActivity, the handler that launches GoodPosterActivity builds the QR link. It replaces the "[msgId]" placeholder in `url` with `imgData.ID`, or with an empty string when that is null. It stores the result in a local called `s`. That value is used once, a dozen lines later, where it is assigned to `postBean.qrCodeLong`. With so many `postBean` field assignments in between, a one-letter name hides what is going into the poster. The nearby comment about EWRURL is the only hint.

I'm renaming it to `qrUrl`, because that is what it is: the long-form QR link for a poster whose qrType is QR_TYPE_LONG. Renaming beats inlining the `replace` call at the assignment. The name documents intent right next to the comment that explains the template. It is a local, so nothing outside this block needs to change. The null-ID fallback and everything else stay untouched, and no new test is needed beyond confirming the poster still gets the same link.